Several shared APIs this fragment depends on have been renamed: the post observable's "is this observer registered" check, the post observer callbacks, the shares task fragment's factory, and the request-failure callback on the post view listener. The fragment still uses the old names, so it no longer compiles. It should be brought in line with the new names, and its behaviour must not change. That means the same unregistering on recycle, the same view-now update, and the same handling of a failed like request.

Today the fragment gets its task fragment through MySharesTaskFragment.getOrCreate. It checks isRegistered on Caches.PostObservable before unregistering holders, both in the recycle path and in unregisterObservers. Its holder overrides onPostChanged, which does nothing, and onPostStatusChanged, which calls postView.setViewNowState(true, true). It handles failed requests in onResponse, switching on the request code, with 9083 for a failed like. All of those names are changing in the shared types. Other callers, including the feed fragment and the full post activity, move to the same names, so I am renaming at the call sites. I am not adding aliases, because that would keep two names for one thing.

The mapping of old callbacks to new ones needs care. The new names, onRefreshed and onCleared, do not obviously say which event each one is. The no-op body should go to onRefreshed and the view-now update to onCleared. I still need to check the observer interface to confirm that onCleared really fires on the event that onPostStatusChanged used to cover. If the two were swapped, the view-now state would update on the wrong event. The existing comments stay as they are, but they should be reread against the new names. The string "onUserPosts" passed to FragmentCallback.forMethod is resolved by name, so that method must keep its name.

A test should check four things. A recycled holder is unregistered only when hasObserver reports it. unregisterObservers releases every bound holder. Firing onCleared sets the view-now state. A failed like with request code 9083 still reaches the same branch through onRequestError.